In the album-complete share view binding, the QR-code options and the avatar options are swapped. Setting the QR-code loader options currently changes the avatar image, and setting the avatar options changes the logo/QR image. The share card therefore shows images loaded with the wrong options. Each setter should update only its own field and trigger a reload of only its own image view.

There are two setters, one that takes QrCodeOptions (property id 15) and one that takes AvatarOptions (property id 14), and their bodies are crossed. The QR-code setter writes into avatarOptions and raises dirty bit 0x1. Its own comment says that bit feeds the imgAvatar reload under mask 0x51. The avatar setter writes into qrCodeOptions and raises 0x20, which feeds the imgLogo reload under mask 0x70. The notifyPropertyChanged ids already match each setter's name, so observers hear about the right property while the binding rebinds the wrong view with the wrong value.

The fix is to swap each body back: the QR-code setter should assign qrCodeOptions and set 0x20, and the avatar setter should assign avatarOptions and set 0x1. I'm leaving the PatchProxy guards, the property ids and requestRebind as they are. I'll also shorten the comments so they name only the bit, the view it drives and its mask. I could instead re-route things inside executeBindings, but the field-to-bit pairing the comments describe is what executeBindings expects, so the setters are the wrong part. I still need to check the variable-dispatch method that routes by id, to make sure it calls each setter for its matching id. A test should set distinct options through each setter and assert that only the matching image view reloads, with the matching options.